Tapping the "install update" notification, or the in-app install of a downloaded update, fails on newer Android versions. The APK is handed to the installer as a raw file:// path, and the system rejects that when it is exposed to another app. Users should be able to install a downloaded update from both places as before.

Right now NotificationHelper.showInstallNotification builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with the package-archive MIME type. It wraps that intent in an immutable PendingIntent. AppUpdater.installApk does the same and starts the activity directly. On Android 7 and later, passing a file:// URI outside the app throws, so the installer never opens. The usual fix is to serve the file through a content URI from the support library's FileProvider, under the authority packageName + ".fileprovider". Because the installer is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'm doing both call sites the same way so they can't drift apart.

The provider must be declared in the manifest with that authority, and its paths XML must cover wherever the APK is downloaded, probably external storage. I still need to check that. If the file lies outside the configured roots, getUriForFile throws IllegalArgumentException. In tests, FileProvider caches its parsed roots in a static sCache. ServerRule has to reset it between tests, or a later test resolves against the previous test's external storage directory. A test should assert that the notification's intent carries a content URI under our authority and has the read-grant flag.